The home screen offers no way to browse by genre. Today it shows On Now, Up Next, Movies, Series, Channels, Networks and Packages. A Comedy row belongs between Series and Channels, so that viewers can find titles of that genre without searching.

The home test in HomeFragmentTest gathers the row names and drops "Continue Watching" and "Recently Recorded", because those follow account state that other tests change. It then asserts the exact order of the rest: On Now, Up Next, Movies, Series, Channels, Networks, Packages. To get a Comedy row, the home row builder needs a genre row placed after Series and before Channels. That row is filled from content tagged with the comedy genre. I'd rather make it a genre-driven row than a fixed curated list, so the same path can later serve other genres. The data source behind it still needs a look.

The test should pin down both the row's position in the ordered list and what it contains. With the test fixture it should hold "Paper Moons" and "Robot Picnic", in that order. "Paper Moons" also shows up under Movies, so one title may sit in both rows. The existing assertions for Movies and Networks stay unchanged, which shows the new row leaves the other rows alone.